The XML and KML loaders fall back to stored preferences when a stroke colour, fill colour or line width cannot be parsed. Today those fallback defaults are written as bare literals. The defaults should be stated once and readably, so the files cannot quietly disagree about them.

In AwesomeXmlManager, a bad stroke colour falls back to the "line-color" preference. If that preference is unset, the default is the literal 0xFFFF0000. A bad fill colour falls back to "area-color" with 0xFF0000FF. These are opaque red and opaque blue, so I write them as Color.RED and Color.BLUE. The values stay the same and a reader no longer has to decode hex.

KmlHandler has the same kind of problem for widths. It falls back to "line-width" with a literal 10, while AwesomeKmlLoader already keeps DEF_LINE_WIDTH = 10 as a private constant. I make that constant package-private and point KmlHandler at it. Copying the number again would let the two drift apart. The defaults do not change.

A useful test feeds malformed colour and width content with no preferences stored. It should check that the results are still Color.RED, Color.BLUE and 10. It is probably also worth looking for other places that repeat these literals.